The code that loads punched in/out locations for an employee uses misleading names. The employee ID is held in a variable called `uid`. The location URL is called `DashboardUrl`, though it is not a dashboard URL. A `StringRequest` is named `jsonObjectRequest`, and its raw string body is called `jsonObject`. The parser's input parameter is called `log`. These names suggest types and purposes the code does not have, which makes the request and parsing flow harder to follow. Rename them to match what they hold. Behaviour must stay the same.

The method reads "EmployeeID" from shared preferences and asks `ServiceURL.GetUserInOutLocationUrl` for a URL for that employee and the `GetPunchedDate` extra. It then sends a GET `StringRequest` through `MyVolleySingleton`. On a response it calls `JSONBinder` with the body and the ID, or calls `getCurrentLocation()` if the body is null. None of the current names describe this. `uid` reads like an auth user ID. `DashboardUrl` names a different screen. `jsonObjectRequest` implies a `JsonObjectRequest`. `jsonObject` is really a plain String that has not been parsed yet. Inside `JSONBinder`, the parameter `log` is the same response body, and it is passed to `new JSONObject(...)`, which sits next to a local that really is named `jsonObject`.

I am only renaming, and only these names. `uid` becomes `employeeID`, `DashboardUrl` becomes `inOutLocationUrl`, `jsonObjectRequest` becomes `stringRequest`, and the `onResponse` parameter and `JSONBinder`'s first parameter both become `response`. I am not changing the method name `JSONBinder` or its `EmpID` parameter, so the rename stays small. `employeeID` is used inside the anonymous listener, so it must stay `final`. The request variable is also passed to `addRequestQueue` further down, so that call must use the new name. Renaming the parameter of `onResponse` inside the listener does not affect its override of `Response.Listener<String>`.

Nothing outside this file refers to these locals or parameters, and `JSONBinder` is private. Compilation is the main check. A manual run should confirm that a valid response still draws markers and that a null body still falls back to the current location, exactly as it does now. No new tests are needed for a pure rename.